The generated operation classes no longer compile against the current Apollo `Operation` interface. Its `serializeVariables` takes only a writer and `CustomScalarAdapters`, so overrides with an extra boolean parameter fail. `KickoffOrderCapture` and its sibling operations need to match the interface while keeping the same variable serialization behaviour.

Right now `KickoffOrderCapture.serializeVariables` overrides a three-parameter signature. It receives `withBooleanDefaultValues` from its caller and passes it through to `KickoffOrderCapture_VariablesAdapter.serializeVariables`. The interface no longer declares that parameter, so this no longer overrides anything. I could drop the flag entirely, or hardcode true or false. Either choice would silently change whether boolean defaults get written. The value now lives on `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, so I read it from there and keep the adapter call's arity unchanged. That leaves the variables adapter itself untouched.

The same fix applies to every other operation class. Some of them also need `rootField()` marked `override` and the generic `Operation<Data>` supertype restored, so those fixes go together. Anywhere that calls `serializeVariables` with three arguments probably also needs a look. A test should serialize this operation with the context flag both on and off and check that `orderId` is written the same way each time.